The liveness engine setup code in LivenessConfig is hard to read. In each of its init methods, the five model resources are loaded through numbered temporaries (localInputStream0 through localInputStream4) that are each copied into a generically named array, and the action-list parameter of initWithActions and initWithActionLimit is called just "t". Anyone changing which models load, or checking what a caller's list is used for, has to decode this noise first. Make the loading and the parameter names read plainly, with no change in behaviour: same resources, same slot order, and the caller's list still left untouched.

In LivenessConfig, each of the three engine-init methods builds an InputStream array of size 5. It opens five raw resources through context.getResources().openRawResource, in this order: authen_detect100, lm, authen_blink100, authen_mouth101, authen_nose100. The array goes to engineParams.setModelInput. Each stream is first held in its own local, localInputStream0 to localInputStream4, and then stored into arrayOfInputStream. Those locals are never used again. They only double the line count and hide the fact that the code fills fixed slots. The same block appears three times, in the method before initWithActions, in initWithActions, and in initWithActionLimit.

The second readability problem is the parameter name t in initWithActions and initWithActionLimit. Both javadocs describe it as the action sequence (动作序列). Both methods copy it element by element into a local actions list. The comment in initWithActions explains that the copy keeps the caller's list unchanged during the reordering. A one-letter name makes that comment and the loop harder to follow. Renaming the parameter to actionList matches the docs. The javadoc @param tags and the comment that names the parameter must change with it, or the docs drift.

I could pull the five-stream block into a shared private helper, since the code clearly invites it. For now I am keeping the edit to renames and inline assignment: the array becomes modelStreams and each slot is assigned directly from openRawResource. That keeps every method's body easy to compare against its current version and carries no risk of touching the order or ownership of the streams. The existing comment says the streams go to the engine and are not closed here, so I must not add a try-with-resources or any close call. Extracting a helper is a reasonable follow-up, but it is a separate step.

The behaviour has to stay identical. The slot order of the five resources matters, because the engine probably maps slot index to model type. Each index must keep its resource exactly: 0 detect, 1 lm, 2 blink, 3 mouth, 4 nose. The copy loop stays a copy into a new ArrayList, so callers still keep their own list. The later logic is not touched: the null and size checks on actions, the reordering into ordered, and the random three-action choice on first launch. That code still reads from actions rather than from the parameter, so the rename does not reach it.

Renaming a parameter in Java does not affect callers, because arguments are positional. No other files need to change. I should still search the file for any leftover use of t, arrayOfInputStream, or the localInputStreamN names in these methods, so the code compiles cleanly.

A test would do best to pin down that setModelInput receives five streams whose contents match the five raw resources in the stated order. It can do this with a fake or captured engineParams. A second check would call initWithActions and initWithActionLimit with a known list, then assert the list is unchanged afterwards. That guards the copy behaviour the comment promises.